The suggestion image list adapter still loads its images through the unclear short-named imports c.b.a.d_2 and its single-letter methods. That makes it hard to read and out of line with adapters using the named image-loading library. The adapter should load each image through Glide's readable API, with the same behaviour as today.

Right now Suggest_ImgList_verticalAdapter, when the holder is a MyViewHolder, prints images.get(position). It then loads that entry into the holder's image view through d_2.D(context).r(...).A(...). Nobody reading it can tell what those calls do. The award adapters around it are moving to Glide.with(context).load(...).into(...), and from that pairing the chain maps one-to-one: D is with, r is load, A is into. So I replace the import with com.bumptech.glide.Glide and rewrite the one call.

The award adapters also build a RequestOptions placeholder. This adapter never applied any options, so I add none, to keep the loading behaviour the same. The print statement and the closeButton click listener stay untouched. Other files that still reference the c.b.a classes need a look as well, since the old import may not survive the wider migration. A check should confirm the file compiles against Glide and that each row still shows its image at the right position.